The room tests reach into screens in ways a real user cannot. They read views that sit on tabs nobody has opened, or that have no size on screen. They look for "登录/注册" anywhere in the main window, not on the tab that would actually be showing. After a forced re-login they never walk back through the app to check the result. There is also no test for a live account the user manages that has no sessions yet. That account should show the empty "暂无数据" row after a single session request. The tests should behave like a person on a phone-sized screen.

Today `openAccount` presses the "直播号" tab only when the target list is `DyFragment`. It assumes the home list is already in front. The room and detail tests use `bound` for two jobs: checking what a user can see and touch, and fetching views whose state they only inspect, such as `srlList`, which is expected to be `GONE`, and the detail page's `webView`. The re-login test searches `main.getWindow().getDecorView()` for "登录/注册". That finds the label whether or not the "我的" tab is the one on screen.

The base class is becoming stricter. It now runs on a 360×640 dp screen and has helpers for opening tabs and settling views. If `bound` is to mean "a view the user can touch", probably with a real area on screen, then these reads fail for good reasons. A `GONE` refresh list has no area, and the comment I am adding records that Robolectric's `WebView` takes no size either. For views that are only inspected, I use `held`, which reads the view as it is. I do not loosen `bound` for everyone. For the checklist I want to assert visibility explicitly, so `visible(held(room, 6))` replaces the bare `isShown()` check.

Navigation should look like a user's. `openAccount` always goes through `openTab`, choosing "直播号" or "首页", so neither path depends on which tab happens to start in front. This matches the other suites, which now call `openTab(main, "首页")` before reading the home page.

In the re-login flow, `reLoginAction` finishes the detail screen and logs the user out. `next(LoginActivity.class)` now follows singleTask launch rules, so I avoid relying on which screens stay alive behind the login page. Instead I back out of the login screen and then out of the room. I open "我的" and only then look for "登录/注册" inside `main`. The old negative check on the decor view before the action goes away, because it proved nothing about the visible tab.

The new case is an account with no sessions. I restart the backend with the fixture edited so that account 19 has `manager_id` 1 instead of 0. That probably makes it a managed account with sales access for this login, so the room loads sessions and does not show the checklist. I open "新号丙" from `DyFragment` and wait for "暂无数据". I need to confirm that the stub returns no sessions for that account and that the string replacement matches the fixture text exactly. If it does not match, the test would quietly exercise the checklist path.

The tests should pin three things. The empty account makes exactly one `GET /api/douyin_room`, so I catch double-loading or missing loading. The checklist account still makes none and keeps `srlList` hidden. Logging out from a session page leaves the "我的" tab showing "登录/注册" once the user is back on the main screen.